The calculator popup accepts a second decimal point, which produces malformed input such as "1.2.3". After the percent key, the stored value can also be written in exponent form rather than plain digits. The entered number should always stay a valid plain decimal.

When a symbol is typed, the input handler first checks the 15-character cap and then appends the symbol to stringBuilder. Nothing stops "." from going in when the builder already holds one, so later calls like toDouble() or decimalFormat.format run on a malformed string. I am adding a guard right after the length check: return early if the symbol is "." and the builder already contains ".". Putting it before oldSelectTextView's selection is cleared and before the append means a rejected dot leaves the state unchanged. The existing rule that turns a leading "." into a leading zero still runs for the first dot.

In the percent branch, total is a BigDecimal after stripTrailingZeros. Appending it directly calls toString(), which for small or whole values can give scientific notation such as "1E+1". tvText already uses toPlainString, so the builder should append toPlainString too. Tests should check that a second dot is ignored, and that 1000 followed by percent leaves "10" in the builder.